The resume (app-open) ad sometimes appears on top of an interstitial or rewarded ad, or just as one closes. The resume-ad manager decides whether to hold back by reading one shared "full-screen ad is on screen" state. The interstitial and rewarded show callback, the native full-screen controller and the click handler each write their own differently named flag, so the manager never learns that those ads are showing. Every full-screen ad should feed the same state the manager reads. Closing the loading dialog on dismissal should also not crash when its host is already going away.

In FullScreenAdCallback, every mode sets AppResumeState.isShowingAd to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent. That covers the interstitial path (mode 0), the rewarded path (mode 1) and the default AdManager path. The resume-ad manager's guard in AbstractResumeAdManager checks AppResumeState.fullscreenAdShowing, next to disabledActivities and the new disabledByClick reason. It never reads isShowingAd, so an interstitial shown through this callback does not stop a resume ad on the next foreground. The native controller has the same mismatch with adShowing, and ActivityAction has it with suppressed. AppResumeState is becoming a single object with these fields: appResumeEnabled, skipOneTime, disabledActivities, fullscreenAdShowing and disabledByClick. Each writer therefore has to point at those names.

The fix here is to write fullscreenAdShowing wherever isShowingAd is written now, with the same true-on-show and false-on-dismiss pairing in all three modes. I could keep isShowingAd as an alias that forwards to the new field. I would rather not: a second name for the same state is what caused this drift, and the guard should have exactly one thing to read. The existing comment in mode 0 says the flag is cleared on every dismissal path and set on every show. That still holds after the rename, so the comment stays. The AppOpenManager.getInstance().getClass() calls before each write are unclear in purpose. I leave them as they are.

In the mode 0 dismiss and show-failed paths, the loading dialog is closed through hideDialog. I'll switch both to LoadingDialogFragment.dismissSafely. The ad can be dismissed after the hosting activity has saved its state or the fragment has detached, and a plain dismiss probably throws then. I still need to confirm that dismissSafely exists with that behaviour. In mode 0, a failed show never set the flag, so only closing the dialog there is consistent. I also need to check the failure paths of mode 1 and the default mode that this file doesn't touch: they should not leave fullscreenAdShowing stuck at true.

Beyond this file, every reader and writer of the old names needs to move over. The native CallbackAdapter, ActivityAction, the new AppOpenAd2 callback and AdManager.forceShowRewardAd all use the new fields. Any leftover reference to isShowingAd, adShowing or suppressed would fail to compile once the old fields are gone, which helps. Tests should check, for each mode, that the show callback sets fullscreenAdShowing and the dismiss callback clears it. They should check that the resume-ad guard reports "fullscreen ad showing" while an interstitial is up. They should also check that dismissal in mode 0 closes the dialog without throwing after the host activity has stopped.